The main view model exposes the same message states under several alias names: dialogMessage and loginError for errorMessage, toastMessage and subscriptionMessage for infoMessage, and noticeMessage for pairingMessage. Readers cannot tell that two names are one state, and the toast observer's comment wrongly implies two different states get cleared. All callers should use one name per message state, and behaviour should not change.

Today the main screen content reads viewModel.dialogMessage for the dialog, toastMessage for the toast and noticeMessage for the notice dialog. ToastObserver clears subscriptionMessage after showing a toast, and login recovery writes loginError. Each of these is only a second name for errorMessage, infoMessage or pairingMessage. Its comment says kind 0 clears subscriptionMessage and other kinds clear infoMessage, as though they were separate states, but both point at infoMessage. So the aliases add no behaviour, only confusion. I'll delete them from MainViewModel and point every reader and writer at the underlying field. In this screen that means errorMessage, infoMessage and pairingMessage. ServerRecoveryCoroutine and activateServer should write errorMessage, and ToastObserver should post null to infoMessage, with its comment fixed to match.

I'm removing the aliases rather than keeping them as deprecated forwards because nothing outside the app probably relies on them, and keeping them lets new code drift back to them. Anything else still using the removed names will fail to compile, so the build finds the leftovers. A test should pin down that a login error set during recovery shows in the dialog and is cleared on activation. It should also check that a toast message is shown once and then cleared, and that a pairing message opens the notice dialog.